The mentor header's level, member and reward icons are bound through an image-flag adapter whose name differs from screen to screen, even though it is the same attribute. One consistent entry point is wanted, so that these bindings keep compiling and the icons keep getting their automatic-mirroring behaviour.

When dirtyFlags has the 0x4 bit set, the binding sets the click listener on boxAnimPag. It then calls DataBindingAdapterKt.bindImageFlag with true on levelIv, memberIv and rewardIv. Other bindings reach what is probably the same adapter under a different name: the tribe activity uses applyImageFlag. The flag is about mirroring the image, so the adapter is being consolidated under the name setAutoMirror, and the old per-screen names probably go away. Any caller left on bindImageFlag would then fail to build. The fix is to point all three calls at setAutoMirror with the same true argument, inside the same 0x4 block, and leave the listener setup alone.

Alongside this, setScaleEnabled on the master screen's switch icons becomes plain setClickable(true). Any other binding or layout that still uses the old adapter names needs a look. A test should check two things. First, the three header icons end up auto-mirrored after the first bind. Second, boxAnimPag still dispatches mCallback33.